The projects screen's listener callbacks are misspelled as onProjectedDeleted and onProjectedDownloaded. The activity also looks up pages with bare numbers (100 and 101). Rename the callbacks to read correctly and make the page lookups self-explanatory, without changing how reloading after a delete or download behaves.

In PortalProjectsFragment, the OnProjectEventListener interface declares onProjectedDeleted and onProjectedDownloaded. The fragment calls the first after removing the selected projects from mAdapter. It calls the second after a successful download is added through appState. The "Projected" wording is a typo. The cleanest fix is to rename both methods to onProjectDeleted and onProjectDownloaded in the interface and at the two call sites. Keeping old aliases would only leave the misspelling around. No behaviour changes: the delete loop, the success check and the failure Toast stay as they are.

Because these are interface methods, every implementer breaks until it is renamed too. ProjectsActivity needs its overrides and debug messages updated. I am also replacing its raw 100 and 101 lookups with ProjectsSlideView.PAGE_ALL_PROJECTS and PAGE_DOWNLOADED_PROJECTS, and renaming the getRegisteredFragment parameter to page, since the map is keyed by page constants. I still need to search for any other implementers. A test should confirm that deleting a project triggers a reload of the all-projects page, and that a successful download triggers a reload of the downloaded page.